A user's profile today only carries a name and a small picture URL. Pages need the whole profile: id, company, login, email, employee number, position, status, locale, phone numbers, birthday, job, location, self-introduction and representative department. Users also need to send the same shape back to update their own profile. Existing callers that build a name-and-picture profile must keep working.

UserProfileModel now has only name and thumbSmall, and Lombok generates an all-args constructor for them. The service is about to grow into profile reads and self-updates, so this class has to carry every field a profile page shows and a user may edit. If I add those fields while keeping @AllArgsConstructor, Lombok's generated constructor takes every field in order. That breaks any existing two-argument call and invites argument-order mistakes. So I drop @AllArgsConstructor and write an explicit constructor that takes only name and thumbSmall. Every other field is filled through setters.

The company's PROFILE_ITEMS (thumbnail, mobileNo, directTel, birthday, job, location, selfInfo) each need a matching field here. I keep birthday as a yyyy-MM-dd string because it probably gets parsed with SimpleDateFormat in the service. The password field exists only so an update request can carry it. It must be cleared before any profile is returned. A test should pin that clearing, along with the two-argument constructor still setting name and thumbSmall.